When the NuGet packages panel is opened in the tool window, the package list only gets about the width it needs when it is empty. Once packages load, the rows, including an entry that offers an upgrade, are cut off, and the details side takes most of the tab. The list should get a fair share of the tab's width, roughly half of the extra space, so rows show whole. This needs a test that opens the real tool window in a sized frame, not only the bare panel.

Today RiderNuGetPackagesPanel puts a JScrollPane around the list and the details component side by side in a horizontal JSplitPane with default settings. With the default resizeWeight of 0, the left side keeps the width of its preferred size and all extra width goes to the right component. When the tool window is laid out the list is probably still empty, so the divider settles at an empty list's width. When rows arrive, and an upgradable row is probably the widest, they no longer fit, and the user has to drag the divider by hand.

I could compute a divider location from the frame size, or re-validate the split when the model fills. Both are fragile and depend on timing. Setting resizeWeight to 0.5 on the split pane is simpler: the list gets half of the width beyond what each side needs, whenever layout happens. I'll leave a comment saying why, because the default behaviour is easy to forget. The details side still gets its share, so this shouldn't starve it.

The test needs to exercise the real tool window rather than the panel built alone, because that is where the squeeze happens. I boot TestApplication with a frame, open the solution without the backend boot, size the frame to 1500 by 900, and show the tool window through RiderNuGetToolWindowFactory. Then I publish one package that can be updated and has 12.0.3 installed. I wait on the UI thread until a showing RiderNuGetSmartList with rows exists. Finally I assert that its visible rect is at least its preferred width and that the list is at least a third of the frame's width. The second check keeps the test from passing on a list that is whole only because the test layout happened to be generous.